The share screen for fans meetings still looks up the share service through ServiceLocator. Other modules are moving every service lookup onto one common loader entry point. This screen should follow so that every caller resolves services the same way and the old locator can be retired.

Right now, in the share activity, the user picks a channel and shareParams is built. The url is filled in from the meeting's aggregationPageUrl when the share data chain is present. IShareBridge is then resolved through ServiceLocator.getService with the application context, and share is called on it. The fans meeting service, the online movie detail activity and a sibling share activity are switching to ServiceLoaderFacade.load. This file is probably one of the last callers holding on to the old import.

I keep this to a one-for-one swap. I change the import and replace the call with ServiceLoaderFacade.load, passing the same getApplicationContext() argument and IShareBridge.class. I leave the cast and the null guards around shareParams.url as they are. I don't restructure the share flow or cache the bridge in a field, because that would go beyond what the migration needs. Other files that still reference ServiceLocator need a look. A test should check that tapping a share option still reaches IShareBridge.share with the right type and url.